The home screen presenter no longer builds. The watch device class, the club feature flags, the sync type and the activity model now expose their values as Kotlin properties, and several were renamed. The presenter still calls the old getters and `has…()` checks. The home screen needs to compile again and keep working as it does now. The watch should sync in the background only when a watch is known and the last sync is more than a minute old. Edited activities should still save with a sign-up time. The navigation button should offer the same flows based on the club's features.

The presenter does three things that depend on the changed models. On the home screen it compares `Timestamp.now()` with the watch's last sync time. If more than 60000 ms have passed and the watch has a name, it enqueues a unique one-off `ZallaFenWatchWorker` with `ExistingWorkPolicy.KEEP`, so repeated calls never stack up. When an activity edit result comes back, it reads the `ActivityEditableData` extra and saves it, using now as the time when the activity has none. When it builds the navigation list, it checks a series of club feature flags. All three use accessors that no longer exist.

On the watch, `getLastSyncTimestamp()` has become the `lastSyncTimestamp` property, which still returns 0 ms when the watch has never synced. The old `hasName()` check has no direct replacement. `name` now returns the MAC address, which is empty when no watch is paired, so `name.isNotEmpty()` expresses "a watch is known". There is also a new `isBonded` that checks the same address. I'll stay with `name`, because it keeps the condition closest to what the old code asked. The time comparison and its strict `> 60000` bound stay as they are. A sync 61 s ago still queues work and one 30 s ago does not. The unique work name now comes from `SyncType.DEFAULT.key` instead of `.type`. It is worth checking that `key` holds the same string as `type` did. If it doesn't, KEEP could stop de-duplicating against work already queued under the old name.

For the activity, the model no longer has `signUpTime`. `day` looks like the field that carries that moment now, and the `?: Timestamp.now()` fallback stays. I should check that `day` is the same instant and not just a date truncated to midnight. If it is truncated, saved sign-up times would shift.

For navigation, the club features object now uses property-style flags. `hasSchedule()` becomes `isScheduleEnabled`, `hasWorkouts()` becomes `isAnyPlanEnabled`, and `hasActivities()` becomes `!isNonFitness`. Progress, nutrition and QR map to `isProgressTrackerEnabled`, `isNutritionEnabled` and `isQrCodesEnabled`. `userDetails.hasCoachingFeatures()` is still a function and stays. The interactor now has `getAvailableItems()`, which builds a similar list but adds video workouts and challenges and filters nutrition and QR differently. Switching the presenter over to it would change which items users see, so that is a separate decision. For now I only keep the current list compiling against the new names.

Tests should pin down the following. Sync is enqueued when the name is non-empty and the last sync is more than a minute old. It is not enqueued when the name is empty or the last sync is recent. An edit result whose activity has no `day` saves with the current time. Each club feature flag adds or omits its navigation item, including activities, which should be hidden for non-fitness clubs.